The game-details screen extends a base class named `j`, loads images through calls like `c.d.a.b_2.f(this).l(...).w(...)`, and imports from packages with one-letter names. It is hard to read and fragile to maintain. The screen should use the real AppCompat activity base class and Glide's public image-loading API under their real names, with no change to what the screen shows or does.

Right now `GameDetails` extends `j` from `b.b.c`, and its two image loads go through the unclear chain `c.d.a.b_2.f(this)`, then `l(...)`, then `w(...)`. One load puts the "image" intent extra into the `PaletteShadowView` with id `imgGame`. The other puts `R.drawable.adicon` into `imgadview`. Going by how they are used, `j` is the AppCompat activity base and this chain is Glide's with/load/into. I'll map them to those, so `GameDetails` extends `AppCompatActivity` and uses `Glide.with(this).load(...).into(...)`. I'm keeping the int-resource `load` overload for both calls, since both pass an int. I'm not wrapping the loads in a helper. The same pattern repeats across screens, and using the library directly keeps each one readable on its own.

`GameCategory`, `ActivityOtherGameDetails` and `GameInro` get the same treatment, so the whole package stops depending on the unclear classes. I still need to check that the Glide and AppCompat dependencies are declared in the build. I also need to check that `PaletteShadowView` is an `ImageView` subclass, so `into` accepts it. A check should confirm that both images still render on this screen and that the click handlers behave the same as before.